The view-binding code in TitleBarTablet, and in related browser classes, is full of explicit casts on findViewById results. These casts are now redundant and only add noise. The goal is cleaner binding code that behaves exactly as it does today, including the phone/tablet split for the stop button.

The TitleBarTablet constructor binds mFavicon, mBackButton, mForwardButton, mReloadButton and mStar. In non-phone layouts it also binds mStopButton. Each call casts explicitly to ImageView or CheckBox. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing beyond clutter and lint warnings. That inference depends on the project compiling against an SDK where findViewById is generic. The same cleanup makes sense in the base TitleBar and the bookmarks adapter, which use the same cast pattern.

I'll only drop the casts. The FeatureFlags.isPhoneLayout() check that decides where the stop button gets bound stays, and so does its comment. Field types stay as declared, so each inferred type matches the old cast. A wrong id-to-type mapping now fails at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException, so behaviour doesn't change. No new test is needed. Building the code and checking that the title bar inflates in both phone and tablet layouts covers it.